The font-fallback matching in the dispatching lambda handles weights as an opaque type called MJ. It compares them through unclear members such as a, b and c. The project already has a readable FontWeight class for the same concept, so the two weight types diverge and the matching rules are hard to check against the documented intent. The matching code and the platform typeface lookup should use FontWeight directly. Font selection must behave exactly as it does today: same exact-match pass, same closest-weight preferences, same typeface handed to the platform.

Today the resolver in DispatchingLambda takes the requested weight from request.b as an MJ. When family is an oJ, it first keeps only fonts whose weight and style both equal the request. If nothing survives, it narrows to fonts of the same style where possible. It then branches on the comparison against MJ.b (normal). Below normal, it prefers the closest lighter weight and falls back to heavier. Above MJ.c (medium), it prefers the closest heavier weight and falls back to lighter. Between the two, it first searches weights at or below medium, preferring heavier. If that pass keeps nothing, it searches weights at or above medium, again preferring heavier. In every branch it keeps all fonts of the chosen weight. Further down, the platform path passes platformRequest.b straight to typefaces.e.

The only problem is the type. The algorithm reads weights through candidateWeight.a, weight.a(...), MJ.b and MJ.c, and readers have to work out that these mean the numeric weight, compareTo, Normal and Medium. FontWeight already models this, including the 1 to 1000 range check in its constructor, so having a second type for the same thing invites drift.

I could rewrite the resolver to use FontWeight's descriptive members, such as weight, compareTo, Normal and Medium. That would touch every comparison in a subtle, branch-heavy routine. Instead I give FontWeight the members the resolver already relies on. The int field a is assigned from the constructor argument. The statics b and c point at Normal and Medium, and a few more named constants sit alongside them. The method a(FontWeight) simply delegates to compareTo. The resolver then only changes its declared types, and each comparison stays character-for-character the same. That keeps the risk of altering selection close to zero.

One point needs care. FontWeight.b and FontWeight.c are static initializers that read Normal and Medium. I still need to confirm those constants are initialized before b and c in the class. Otherwise b or c would be null, which would break the comparedToNormal call. It would also quietly make the lowerBound == null check in the above-medium pass true for every candidate. That null check stays as it is. Equality of a candidate to the target is still excluded from both lighter and heavier, as the existing comments describe.

Other code has to follow. The request types whose field b is read here, mn0's field b, and xU.e's weight parameter probably all need to be declared as FontWeight. That needs a look across the project. The chosen-weight filters after each search compare candidates against chosen, so whatever equality they use should keep working with FontWeight instances. I'll verify FontWeight's equals matches what MJ did.

Tests should pin the selection behaviour rather than the types. An exact weight-and-style match must win before any search. Below normal, the lighter neighbour wins when both sides exist, as in the commented case that picks 250. For a target of 600 with weights 500, 700 and 900, the result must be 700, and 500 must be used only when nothing is at or above 600. For a target between normal and medium, the at-or-below-medium pass must win when it finds anything, and the above-medium pass must run only when it finds nothing. Every font sharing the chosen weight must be returned. The platform path should receive the same weight and style it received before.